The "copy command" menu item in the hidden-apps tab puts an adb `dpm set-device-owner` command on the clipboard, but the command names a fixed package rather than the package the app is actually installed under. Anyone whose build has a different package name pastes a command that points at a receiver that does not exist, so device-owner setup fails. The copied command should name this app's own device-admin receiver. The hide/unhide tests should also cover the cases where the phone refuses to unhide an app, and should stop racing the grid's asynchronous load.

Today `getAdbSetOwnerCommand` in `AppHideFragment` returns a literal string whose component is `com.zalvatra.anzenbokusufake/com.zalvatra.anzenbokusu.receiver.DPMReceiver`. The part before the slash is supposed to be the installed package, but it is hardwired. Any build whose package differs from that literal, including the normal one, hands the user a command that `dpm` rejects because no such admin component exists. The class part after the slash is a fully qualified Java class name and does not depend on the package the app is installed under, so only the package half needs to come from the running app.

The smallest correct fix is to build the command from `getActivity().getPackageName()` followed by the existing receiver class. I could instead look the receiver up through the package manager, or build a `ComponentName` from the receiver class and flatten it. But the class name is already fixed in the code, and the package name is the only part that varies. Using the activity's package name keeps the command in the same `.\adb shell dpm set-device-owner` form users already paste. `getActivity()` is safe here because the command is produced from a menu action while the fragment is attached.

The test for this should not compare against another hardcoded string, because that would hide the same mistake. It should copy the command through the `copy_cmd` menu item and read it back from the `ClipboardManager`. It should check the prefix, then unflatten the rest into a `ComponentName` and ask the package manager for that receiver with `GET_META_DATA`. That lookup alone fails if the component is wrong. Asserting that the receiver requires `BIND_DEVICE_ADMIN` and carries `DeviceAdminReceiver.DEVICE_ADMIN_META_DATA` also proves it is a real device admin, not just some receiver.

While working in this test class I also want to tighten the grid checks. `openGrid` waits only for the fragment's view and then idles, and the tests read `gridNames()` straight away. The list is read asynchronously, so those assertions can race. I'll have `openGrid` take the app names it expects and wait until the grid shows exactly those. A `waitForGrid` helper will poll, and on timeout rerun `assertEquals` so the failure shows the expected list next to the actual one. The unhide-all test can then wait for an empty grid instead of passing its own lambda.

Coverage is thin where the phone refuses. I'll add a test where `setApplicationHidden` fails for Notes. Tapping it should show an alert with `unhide_app_failed`, start no activity, and leave the item marked hidden. A second test makes unhide-all fail for Maps only. The grid should keep Maps, still marked, while Notes is unhidden and the toast reports one success. Both rely on the shadow device policy manager's `failSetApplicationHiddenFor`, which I still need to check exists with that behaviour. The successful-launch test should also assert that the item loses its mark and that the `screen_off_rehide_app` toast appears.

To tell whether an item is marked hidden, I'll read the left compound drawable of its `name_tv` after idling. That ties the test to how the adapter draws the mark, which probably means a leading drawable on the name. I need to confirm the adapter actually does that before relying on it. The now-unused `Dialog` import goes, and `Manifest`, `DeviceAdminReceiver`, `ClipboardManager` and `ActivityInfo` come in.